The repositories declare their API request types with an unclear name, `b_2` from `lg`, and schedule calls through an equally unclear method `d`. That makes the network layer hard to read, and it is hard to check against the HTTP library the project actually uses. The repositories should instead refer to the library's standard call type and its usual asynchronous-dispatch method. Behaviour must stay the same.

In UserRepository, `requestList` and `requestOne` are overrides of BaseRepository and currently return `b_2<ListUserResponse>` and `b_2<UserResponse>`. They get these from `ApiClient.getInstance(context).getApi().getUsers(...)` and `getUser(entityId)`, and `b_2` is imported from `lg`. I am moving these signatures, the local variables and the import to `retrofit2.Call`. The argument handling stays as it is: `filterThirdParty` is still not sent to `getUsers`. This file only declares types, so swapping the import and the generic type is the whole edit here.

This cannot be done one file at a time. The overrides must match BaseRepository's abstract signatures, and those depend on what the API interface declares, so BaseRepository and the API interface probably need the same switch to `Call`. So do the other repositories. AddressRepository, InventoryRepository and PurchaseOrderRepository also call `.d(...)` on the result, and those calls become `.enqueue(...)`. Any other caller still using `b_2` or `.d` elsewhere in the project needs a look. I am not adding a wrapper type, because it would just keep the indirection in place. The check is that the project compiles with no `lg.b_2` references left. A test should confirm that `requestOne` for users still goes to `getUser` with the given id, and that `requestList` still passes page, limit, search, sort, order, sqlfilters, fields and filters in that order.